In the ad platform blocker's isBlocked check, the result of the platform lookup sits in a local called ret. That name says nothing about what it holds, so a reader has to trace the code to learn it. The variable should say plainly that it means "this ad position is blocked", with behaviour unchanged.

Right now isBlocked reads the ad platform from the PositionConfigItem and passes it to isPlatformDisabled. It stores the boolean in ret, writes several warning logs when ret is true, and returns ret. The logic is fine, but ret is a vague name in a method whose whole job is to answer one yes/no question. I considered inlining the call into the return and leaving the condition as is. The logging branch needs the same value, though, so keeping one local is cleaner than calling isPlatformDisabled twice.

I'm renaming it to blocked in all three places: the assignment, the if condition and the return. That keeps the flow, the log calls and the return value exactly as they are. The local is private to the method, so nothing else has to change. A test only needs to confirm that isBlocked still returns true for a disabled platform and false for an enabled one. The StringDecoder log arguments are unclear, and I'm leaving them untouched.